The scanner options panel ignores what the user picks whenever the combo box text differs from the raw constant names. This happens, for example, when the UI is shown in another language. Units, image type, paper size and orientation then fall back to their defaults: inches, black-and-white, the non-A4 paper size, and portrait. The user's choice is silently lost. The estimated scan size in KB also goes wrong, often negative, for large areas at high resolution. I want every selection honoured in every language, and a size estimate that stays correct for large scans. The same size problem exists in the sibling panel.

Right now getUnits, getType, getPaperSize and getOrientation read the selected combo item and compare it against bare constants such as INCHES, PIXELS, BW, GRAY, INDEXED, RGB, PAPER_A4, PORTRAIT and LANDSCAPE. The combos are probably filled with the display text that m_String.getString returns for those keys, not with the keys themselves. If the lookup returns anything other than the key string, no branch matches. The ternary chains then fall through to (short) 0, and the paper check misses A4. So the bug is quiet: the method still returns a valid value, just the wrong one.

The smallest fix is to compare against m_String.getString(KEY) at each site, so both sides of the comparison go through the same lookup. Switching to getSelectedIndex would also work, but it would tie the result to the order in which items are added. I would have to check that order where the combos are built. Resolving the string keeps the current structure and does not depend on ordering. The unmatched defaults stay as they are. I still need to check that the code filling the combos really uses m_String.getString with these same keys. If it does not, this change breaks the default locale instead of fixing the others.

In getKB, scale(width)*scale(height)*bits-per-pixel is computed in int. At large paper sizes and high resolution that product can go past the int range and wrap before the division by 8000. Casting the first factor to long makes the whole product long. The divide then happens in long, and the result is cast back to int, which is fine once it has been divided down to KB. The other panel's getKB has the same expression and needs the same cast. For tests, I want each localized item to map to its numeric code, A4 to return PAPER_A4_RECT, and a large rectangle at 24 bits per pixel to give a positive KB value that matches the long arithmetic.